On the deposit account opening screen, a user can open both the company bank picker and the personal bank picker. Whichever picker was used last decides the bank index. So a company submission can send a bank ID taken from the wrong list, or from an index that list does not have. The personal flow is exposed in the same way. Each flow should send the bank the user actually picked in that flow's own dialog, no matter what was chosen in the other dialog. Otherwise an account opening request can go out with the wrong bank.

Right now one int field, position, holds the selection from both bank dialogs. The company dialog (perType) stores perType.getSelectPosition() in position and uses it to index bankList to fill tv_bank_company. The personal dialog (mBankDialog) stores its own selection in the same field. companyDredgeDeposit later reads companyBean.getRes_data().getBankList().get(position) to get the bankid. requestDredgeDeposit indexes mInitDredgeDepositBean's list with position. If the user picks in the company dialog and then touches the personal one, the company request uses an index from the other list. That gives the wrong bank, or an out-of-bounds error if the personal list is longer. The existing comments already admit the field is shared and that the last pick wins.

The fix is to give the company flow its own field, companyPosition. The company dialog writes it and companyDredgeDeposit reads it. position stays with the personal dialog and requestDredgeDeposit. I could instead reset position whenever the user switches between personal and company user types, but that still ties both flows to one value and depends on every path resetting it. Two fields keep each index with the list it came from, so I'd rather do that. The comments in both dialog handlers need rewording so they no longer describe a shared field.

One edge case stays. companyPosition starts at 0, so submitting without opening the company dialog sends the first bank in companyBean's list, and fails if that list is empty. That matches how position behaves today, and the change doesn't fix it. A test should pick index k in the company dialog, then a different index in the personal dialog, and check that the company request's bankid is the Prcptcd of company bank k. The reverse order should also be checked for requestDredgeDeposit.